SessionState is imported under a different alias in different places: SessionHolder in the analytics events code and SessionStore in the session-info code. The reader can't tell that both names mean the same object. Every file should refer to SessionState by its real name, with no change in behaviour.

Right now AnalyticsEvents imports app.events.SessionState as SessionHolder and calls SessionHolder.also around EventFlusher.addEvent. In the session-info file, SessionInfo.save builds each PrefsStore key from SessionStore::class.java.simpleName, where SessionStore is the same class under another alias. Nothing is broken. The problem is that two names for one object make call sites look unrelated and slow down anyone grepping for SessionState. I'm dropping the aliases rather than picking one of them, because the real type name is the one that is already unambiguous. In save, the prefs file name comes from simpleName, which is the class's own name whatever alias is in use, so the stored keys stay put and existing data is still read.

In the session-info file the alias import goes and nothing new is imported. That file is already in package app.events, so SessionState resolves without one. In AnalyticsEvents the import becomes a plain one. The remaining files that change alongside these probably use aliases too and still need a look. A test should confirm that save still writes session_id and the last_session_info time keys to the same prefs name. It should also confirm that logging an event still reaches EventFlusher.